SubscriptionNotActiveModel2 declares two `unbind` overrides, one taking a raw `Object` and one taking an `EpoxyHolder`, and both just cast to the holder. It should have a single `unbind` typed to its own holder. That way it matches the parent model's signature and cannot clash with or shadow the typed method.

Right now the class has two `unbind` methods. One takes `Object`, the other `EpoxyHolder`, and each casts its argument to `SubscriptionNotActiveHolder` and then does nothing with the result. The parent, `SubscriptionNotActiveModel`, probably binds its holder through a generic type parameter, so the method that really overrides the parent's `unbind` takes `SubscriptionNotActiveModel.SubscriptionNotActiveHolder`. That still needs a check against the base class. The two loosely typed versions either overload instead of override, or collide with the bridge method the compiler creates for the generic override. Either way, behaviour depends on which overload a call resolves to.

I will replace them with one `final` override whose parameter is the nested holder type and drop the `EpoxyHolder` variant. The cast inside becomes redundant, but I leave it, since it is harmless and keeps the body unchanged. `toString` and the other members are untouched. Nothing else needs to change in this file. A test should pin down that the class compiles with exactly one `unbind`, and that calling `unbind` through the parent type with a `SubscriptionNotActiveHolder` reaches this override.